The user profile fields and accessors in UserManager carry names that do not match the values they hold. The user id is read as a "login state", the user name as a "token", the session token as an "expire time", and the ticket count as "wins". The main screen's login and profile-completion checks are hard to follow and easy to get wrong. Every caller should read what it actually uses, with the same behaviour as today.

In MainActivity, onCreate passes getLoginState() to StatConfig as the custom user id. The click handler and the request 1101 result send the user to ActivityPerfectInfo when hasToken() is false or info.token is empty. The request 1100 result checks info.kind == 1 to spot a first login. Elsewhere, getLoginState() names rooms and fills request userIds, and getExpireTime() is sent as the userToken. So these fields really hold the user id, the user name, the session token and a first-login flag. The names describe something else, and that is the whole problem.

I will rename the stored fields and the UserManager accessors together. Adding correctly named aliases beside the old ones would leave two names for one value. The fields become userId, userName, userToken, firstLogin, totalTicket, header, title, gender, city and isGod. Every caller then has to follow, including OkamiFragment, TicketPresenter, ActivityOkamiRoom and MenuBuilder, plus the UserInfo class and probably the parsing code. The logic must stay the same, including isActive() treating both 0 and -1 as inactive. Tests should pin down that a restored login with a non-zero id counts as active. An empty userName should still route to ActivityPerfectInfo, and StatConfig should get the user id only when it is non-zero.